In the waiting-deliveries screen, the field that holds the change amount the driver has to give the customer is named `storeDistanceCharge`. It actually holds the bundle's "storeChangeAmount" value and is shown in the change-provided text. The wrong name suggests a distance fee and invites misuse. The field should be named for what it holds, and the screen should behave exactly as it does now.

At the moment the activity reads `bundle.getFloat("storeChangeAmount", 0.0f)` into a float field called `storeDistanceCharge`. It later prints that field with a rupee prefix into `txtChangeProvided`. Nothing about distance is involved, so the name is simply wrong. Anyone reading the code nearby, such as the delivery-charge line just above it, could take it for a second distance-based fee. The fix is to rename the field after the bundle key and the text view it feeds. I'm using `storeChangeAmount`, which matches the key exactly and reads naturally next to `txtChangeProvided`. Changing the view or the key instead would touch layout and caller code for no gain.

The field is private to this class in practice, but I should still check the rest of the project for any reference to `storeDistanceCharge` before renaming it. The declaration, the assignment and the setText call all need updating together. Behaviour must not move: a missing key still gives 0.0, which displays as "₹0.0". A test that launches the activity with and without the key should confirm that the displayed text is unchanged.